The view-binding classes look up their views through nested R classes named ViewIds or Id, not through the standard R.id class. The binding code should reference the same id class that layouts and the rest of the app use, so the bindings resolve consistently and keep building.

AuditRecordFragment_ViewBinding binds mSwipeRefreshLayout and mRecycleView through Utils.findRequiredViewAsType. It passes R.ViewIds.swipeRefreshLayout and R.ViewIds.recyclerView. Other binding classes in the same group use R.Id, and some use fully qualified com.xinyuan.wuye.R.Id or com.taldarex.wuye.R.ViewIds. It is unclear why these nested names differ. The usual Android convention is R.id, and I expect the bindings should all point there. I switch each reference to R.id and keep the id names, field names, description strings and expected classes as they are. The required lookup with its type check behaves the same as before.

I could route through some alias class to avoid touching many files. That would keep two names for one thing, so I rename at every call site instead, including the qualified com.xinyuan.wuye.R and com.taldarex.wuye.R references, and the comment in EXPActivity that names the class. A test should inflate each affected layout and confirm every required field binds to the right view type without throwing.